The invitation and live-sports detail tests repeat the same Robolectric boilerplate in several places. Each one has its own copy of waiting for the applicant grid to fill and ticking the first applicant's checkbox. Each one waits for the check-in button to appear after the loading view hides. Each one polls ShadowToast for a given message. The copies drift apart: one test casts to Button and another uses View, and the toast and snackbar helpers have different names in different files. I want these steps shared across the event tests, with the same names everywhere, so the detail-page tests read as scenarios.

Today InvitationDetailInfoActivityTest spells out the applicant, check-in and toast waits inline. To pick an applicant it finds the GridView gv_people_who_take_part_in. It then waits until the grid has exactly one child and clicks the cb_bianji CheckBox on child 0. To check in it finds btn_check_in and waits for two things: the button is visible, and the root view's loading_view is GONE. The comment notes that details must finish loading before the click. Toasts are checked with a waitUntil that compares ShadowToast.getTextOfLatestToast() against the expected string. The same applicant and check-in blocks appear almost word for word in LiveSportsDetailInfoActivityTest. That file also calls its own toast and showsSnackbar helpers, so the two tests express the same idea differently.

This happened because the shared test code was split badly. EventFixtures holds app-level plumbing such as session(), login() and snackbar(), and it has nothing for the detail-page interactions both suites need. Login and the DAO session are not really event fixtures. They are backend plumbing, which is why TestBackend already owns waitUntil. So I'm moving session(), login() and the snackbar reading into TestBackend, and adding waitForToast and waitForSnackbar there, next to waitUntil. The event-specific steps go into EventFixtures: pickFirstApplicant(activity) and checkInButton(activity), which returns the View once it is clickable. I'm updating the EventFixtures doc comment to list the applicant and check-in helpers instead of login and Snackbar.

I could have made these private helpers in each test class, the way showsText is today. That would keep the duplication across the two suites, so a shared static helper is the better choice. checkInButton returns View rather than Button because callers only need performClick. That also settles the inconsistency where one test cast to Button and another didn't. The test classes gain a static import of TestBackend.* alongside EventFixtures.*. The now-unused CheckBox and GridView imports leave the invitation test. The sports test keeps GridView because it still waits on gv_people_who_join_battle inline.

The invitation test's private showsText(Button, String) is no longer called there, so I'm deleting it. The sports test still calls showsText, so I need to check where that version lives before I assume anything about it. The invitation test has one place that reads the latest toast directly, with no wait: the "每天只能选定一场邀约" assertion. I'm leaving that as it is, because that toast is expected right after the confirm and the assertion checks the exact current value. Switching it to a wait could hide a timing regression.

Edge cases in the helpers: pickFirstApplicant must keep the exact condition of exactly one child, not "at least one". Several applicants would make clicking child 0 ambiguous, and the existing tests depend on that. checkInButton must keep both halves of its condition. Clicking while loading_view is still showing is exactly the race the comment warns about. waitForSnackbar has to idle the main looper before looking up snackbar_text, like the old snackbar() did, otherwise the view might not be attached yet. Any other test classes that call login, session or snackbar through EventFixtures must now get them through TestBackend. Those call sites still need checking.

For verification, the refactored tests have to behave exactly as before. The winner is set to me.id, and a notice of type 15 arrives. Check-in fails far away and succeeds near, leaving owner.points at 2 and checkedIn holding the owner. The second-invitation snackbar "还未到达约定时间不能进行签到。" still appears. If any helper loosened a wait condition, these assertions would start failing intermittently, so the strict conditions are what protect them.